On the scanning screen, and on several other screens, the volume keys and other hardware keys do nothing, because the screen treats every key press as handled. Users should be able to adjust volume while scanning. Back should keep its current behaviour of closing the screen only when no request is running. The scan beep's media player also holds resources it never gives back.

Today `onKeyDown` in CaptureActivity calls `finish()` on Back only when `isProcessing` is false. It then returns true for every key code, so volume and other keys never reach the default handling. I'll keep Back consumed exactly as now, and send every other key to `super.onKeyDown`, returning its result. I prefer this over listing the volume codes, because any other key also gets normal behaviour. The same pattern appears in the capture, damage/lose, hand-input and main screens, so they get the same fix. In MainActivity the return value for back stays `flag`, and other keys go to super. A test should check that a volume-up press returns false from `onKeyDown`, and that Back still returns true.

While I'm in this file, the beep setup has gaps. The `AssetFileDescriptor` from `openFd` is never closed. On an `IOException` the player is set to null without being released. `onDestroy` never releases `mediaPlayer`, only shuts down `inactivityTimer`. I'll close the descriptor after `setDataSource`, release the player on failure, and release it in `onDestroy` when it is non-null.